The list adapters and load-more listeners are written against a base adapter with unclear, single-letter names (b_2, f, a(), d()), so nobody can tell which callback fires or which view is looked up. They should use the readable quick-adapter API, with behaviour left as it is.

NewestLoadMoreListener implements b_2.f and overrides a(). That method logs "onLoadMoreRequested", then requests the next page only when fragment.page is past fragment.requestPage, delaying the request by 500 ms through a Handler. The logic is fine. The problem is naming. The interface and method are opaque, and the same opaque type recurs across the Comment, Fitness, NewGoods, GoodsFav and VideoFav listeners and the OrderListAdapter and GoodsAdapter subclasses. I am switching everything to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested() instead of wrapping the old names. A wrapper would leave two vocabularies for the same adapter.

In this file only the import, the implements clause and the method name change. The page/requestPage guard and the delay stay untouched. This has to land together with the other listeners and adapters, whose convert, setText, getView and setImageUrl calls replace a, d and the CharSequence casts. The test helper probably needs getHeaderViewsCount in place of getHeaderCount. A test should check that scrolling to the end still requests each page once.